With risk mode off, the history settings list still shows the picture-in-picture switch whenever background play is stored as on, even though its parent pause switch is hidden. That switch should appear only in risk mode, directly under the pause switch.

The history settings list adds the pause switch (2131952110) and the record switch only when riskMode is true. It then inserts the dependent picture-in-picture switch (2131952943) at index 1 whenever playerSettings' background play value is true, without checking riskMode. The comment says index 1 is meant to sit right after the pause switch and match setHistoryItemVisible. Without risk mode there is no pause switch, so the dependent switch appears without its parent, in front of whatever item happens to come second. If the list has fewer than one item at that point, the insert probably fails.

I add riskMode to the condition rather than reshuffling indices, because the item only makes sense under the pause switch. I also switch to getBackgroundPlay() and getPictureInPicture(), matching how the view model now reads these preferences. A test should check two things. With risk mode off and background play on, there is no 2131952943 item. With risk mode on, it sits at index 1.